The chart elements name their layout steps inconsistently: the same step is called paint, applySize, layoutIn, prepare, render, layoutItems and so on, depending on the class. That makes the sizing order hard to follow and easy to get wrong. The steps should have one shared set of names: measure, arrange, place and draw. In the label placer, the helper that returns the labels' measured size must keep working with unchanged results. It must also stay clearly separate from the shared measure step.

ShapeLayout2 calls its own measure(Size2F) to get a FloatSize. It does this for the ideal size with a 1000 by 1000 bound, which it copies. It calls it again after stepping renderer.lineWidth to 60 or 90. In the fewer-labels branch it calls it with maxSize, the context's width and height. It calls it once more after truncating, so the size it returns matches the shortened text. Elsewhere the element lifecycle is being renamed to measure, arrange, place and draw; measure, arrange and place take a Size2F, draw takes no arguments, and all of them return void. The label helper has the same name and the same parameter type but returns a size. It would then clash with the lifecycle measure, or at least be easy to confuse with it, probably through LabelPlacer's base class. I still need to check that hierarchy.

The smallest fix is to give the helper its own descriptive name, measureLabels. I would rather not rename the lifecycle step just for this one class, because that would break the consistency the whole effort is for. Every call in this file moves to the new name with the same arguments. The helper's definition, probably in LabelPlacer, has to be renamed too, along with any other callers or overrides. A test should pin that layout results stay the same: the ideal size, the lineWidth steps to 60 and 90, the label skipping, and the width and height after truncation.